The XML mapper setup in TrackRequest2 is hard to follow because its local variables are misnamed. The Woodstox input factory is called `jacksonModule`, the Jackson XML module is called `xmlFactory`, and the Woodstox output factory is called `xmlMapper`. Please rename them so each name says what it holds. Behaviour must not change.

Inside the `run` block that builds `mapper`, three locals are created. The first is a `WstxInputFactory` with namespace awareness turned off. The second is a `JacksonXmlModule` with default wrapper use disabled. The third is a `WstxOutputFactory`. These are passed into `XmlFactory(null, …, …)` and then `XmlMapper(…, module)`. The names point at the wrong things. The input factory is called `jacksonModule`, the module is called `xmlFactory`, and the output factory is called `xmlMapper`. Reading the constructor call, it looks as if a module goes into the factory and a mapper goes in as the output factory, which is confusing and invites mistakes later.

I will rename them to `inputFactory`, `xmlModule` and `outputFactory` and update the single constructor call that uses them. The argument order stays the same, so the configuration is unchanged, and the `apply` block with `INDENT_OUTPUT` and `WRITE_ENUMS_USING_TO_STRING` stays as it is. The variables are local to the `run` block, so nothing else in the project should reference them. No new test is needed, but existing serialization tests should still pass, which confirms the wiring did not change.